On the BB35 page-settings screen, removing a page with the delete button and then pressing back leaves without offering to save, so the removal never reaches the bike computer. The same happens when a checkbox turns a hidden page on. Any real edit to which pages are shown should trigger the save prompt on back. Saving should then write the right layout without harming the other pages.

The activity's back handling decides whether to offer a save from `isChanged`. Neither the delete-button path nor the checkbox click listeners for pages 2 to 5 set it. The listeners only call `setPageStatus(1)` and `toShowPageView`, so a removal or a newly shown page is simply dropped on back. I'll set `isChanged = true` after the delete switch. In each checkbox listener I'll set it only when the page's status was not already 1, so tapping a page that is already shown doesn't cause a needless prompt. I'm not flagging every click, because that would nag the user when nothing changed.

While in the save path I also want to fix the padding. It currently appends code-0 entries straight onto the list returned by `getCodeList()`, which mutates the page's own list. A second save would probably grow it further. Page index 2 also always gets exactly 2 extra entries, whatever its length. I'll pad a copy and put it back with `setCodeList`. Page 2 will be padded to 6 entries total. The test should use a peer with all six pages shown. It taps page 2's checkbox, removes it, presses back and confirms the dialog. It then waits for page 2's status byte to become 0 and the "设置码表页面成功！" toast. Finally it asserts that page 3 is still shown.